The resolution interface in app.display.surface is named Resolution2. The numeric suffix is meaningless, and at least one Kotlin file already imports it under an alias just to read it as Resolution. It should be called plainly Resolution everywhere it is implemented, returned or passed, with no behavior change.

Today VideoSize implements Resolution2, and its copy constructor takes a Resolution2 and casts it straight to VideoSize. Its KDoc says so: only a VideoSize is accepted and any other Resolution2 fails the cast. The suffix carries no meaning, and one consumer works around it with "import app.display.surface.Resolution2 as Resolution". Renaming the interface, rather than adding another alias or a type alias, removes that workaround and gives every caller the same name.

This is a pure rename. The interface itself moves to Resolution. VideoSize's supertype, constructor parameter and doc comment follow. So do the getResolution overrides in SurfaceViewDisplay and TextureViewDisplay, VideoRenderer2, SurfaceSetTask, VideoDecoderUtil.getMaxFrameSize and AsyncVideoDecoder's field, constructor and session methods. The aliased import becomes a direct one. The cast in VideoSize's constructor stays as it is, so passing any non-VideoSize Resolution still throws. No new test is needed beyond the project still compiling and existing tests passing. I still need to search for any remaining reference to the old name.